The device management screen in the account module no longer builds against the current shared base and UI libraries. The base activity now exposes the view model and colours through overridable functions instead of overridable properties. The theme helpers have become extension properties on the colour scheme and typography. The row component uses different parameter names for its label and trailing text. The screen needs to compile again and look and behave as before: same light background, same main-device row and click, same hint-styled device-count header.

DeviceManageActivity still declares `override val viewModel` on BaseComposeActivity. It calls `getLightBg(MaterialTheme.colorScheme)` for both the container and title colours, and `MaterialTheme.typography.getHint()` for the header under the main-device row. It passes `title` and `desc` to ItemTextGo. The base library seems to have moved the view model hook to a `getViewModel(): BaseViewModel` function. The theme helpers look like they are now extension properties such as `lightBg` and `hint`. ItemTextGo now seems to take `itemKey` and `hint`. None of the current forms fit anymore.

I follow the pattern the sibling screens are adopting. I keep a private `viewModel` delegated with `by viewModels()`, so the typed DeviceManageViewModel is still there for calls like `toMainDeviceActivity()`. Then I override `getViewModel()` to return it, which needs the BaseViewModel import. I could instead route every call through the base-typed getter, but that would mean casting, so the private typed field is cleaner. The colour overrides stay as `@Composable` functions and just read `MaterialTheme.colorScheme.lightBg`. The header style becomes `MaterialTheme.typography.hint`. The imports change to match.

On ItemTextGo, I map `title` to `itemKey` and `desc` to `hint`, following the same title-to-itemKey rename in SecuritySettingActivity. I should check that `hint` renders the same trailing text `desc` did, so `mainDeviceDesc` still appears where it did. Other account screens are being updated the same way, and any remaining callers of the old helper names probably need a look too. A check should confirm the module compiles and that the screen shows the light background, the main-device label and description, and the device-count header in hint style. Tapping the main-device row should still open the main device screen.